The second episode fragment still builds its view through a per-screen binding type, `ui.IxdaTra2Binding`. The other player screens now share common binding classes under `app.ui.binding`. This fragment should use the shared toolbar-screen binding too, so its layout binding is consistent with its siblings and the one-off type can be retired.

Right now `IxdaTraFragment2` has `ui.IxdaTra2Binding` as the type argument to `BaseFragment`, and `createViewBinding` inflates it. Sibling screens in the player area are being switched to shared bindings in `app.ui.binding`. Two of them already import `ToolbarScreenBinding` under aliases in place of `IxdaTraPageBinding` and `IxdaTraBinding`. Those shared classes are getting their own static `inflate(LayoutInflater)` methods, so this fragment can use `ToolbarScreenBinding` directly. An import alias here would only keep the old name alive, so I'll write the fully qualified name, which matches how the file already refers to types.

Two things still need a look. I have to check that `ToolbarScreenBinding` provides every view the fragment reads from its binding. If the old binding's field names differ from the shared one's, those uses have to be renamed. I also need to confirm that its `inflate` loads a layout with the views this screen expects, and that a missing view ID fails clearly. A test should inflate the fragment and check that the root view and toolbar are present.